BoardStateRegistry.observe only accepts the project's own LifecycleHost, and its cleanup observer is built on the local LifecycleCallbacks interface. Callers that hold a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot register count listeners directly. The related lifecycle users (PeriodicTask, ListenerRemover, PostListAdapter) are being moved onto AndroidX at the same time. The registry should take an AndroidX LifecycleOwner and observe it with the AndroidX observer interface. Listener registration, the one-removal-per-destroy cleanup and the other lifecycle callbacks should behave as they do now.

Today observe(LifecycleHost, BoardID, CountListener) looks up the BoardState by boardID.toString() and creates one if it is missing. It then adds an anonymous LifecycleCallbacks to the owner's lifecycle. On destroy, that observer removes itself first and then removes one copy of the listener from boardState2.listeners. The other callbacks (onCreate, onStart, onResume, onPause, onStop) each delegate to a LifecycleCallbacksDefaults require* helper. The need comes from the types: neighbouring classes are switching to androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver. If this registry keeps LifecycleHost, callers that now hold an AndroidX owner would no longer type-check against it.

I will keep the change to a type swap. The parameter becomes LifecycleOwner, the anonymous class implements DefaultLifecycleObserver, and every override's owner parameter becomes LifecycleOwner, with the two AndroidX imports added. getLifecycle().addObserver and removeObserver already carry those names, so the bodies can stay as they are. PostListAdapter's observer delegates to DefaultLifecycleObserver.super instead, and I could do the same here. I'm keeping the LifecycleCallbacksDefaults calls for now to match ListenerRemover and avoid changing non-destroy behaviour. Those helpers now receive a LifecycleOwner, so their signatures probably need to accept it, and that still needs a look.

The remove-self-first ordering in onDestroy has to survive the change. It is what makes a listener registered twice get one copy removed per registration. Other callers of observe, and anything else still implementing LifecycleCallbacks or passing LifecycleHost, need updating too. A test should register the same listener twice against one owner, destroy it, and check that both copies are gone. It should also check that a single registration is removed exactly once. Separately, it should confirm the BoardState for a board is shared across calls with the same BoardID.